When the history list's content is recomposed through its restart path, the default-parameter flags get altered on the way back in. The restarted call should see exactly the defaults mask it was first given, so that defaulted parameters keep resolving the same way on recomposition. Only the changed-flags value should be adjusted. The doc comment should describe this behaviour.

HistoryListContentRestarter holds the arguments of a HistoryListContent call, together with changedFlags and defaultFlags. When it is invoked with a composer it calls HistoryListContent again with them. Right now both masks pass through Stack.updateChangedFlags, and changedFlags first has bit 0 set. The incoming changed value is ignored. That helper is meant to adjust changed-parameter bits. defaultFlags is a different kind of mask: each bit says whether a parameter should take its default value. Running it through the same helper can probably flip or clear those bits, and then a restart would resolve defaults differently from the first call.

I'll pass defaultFlags through unchanged. changedFlags keeps the `or 1` and the updateChangedFlags call, and the argument order stays the same. I'll also rewrite the KDoc so that only changedFlags is described as adjusted. A test should build the restarter with a nonzero defaultFlags, invoke it, and check that HistoryListContent receives exactly that mask. It should also check that changedFlags still arrives with bit 0 set.